The episode list adapter for series details, along with several other list adapters, still refers to RecyclerView base classes by unclear short names like P_2 and t0_2 rather than by the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder. That makes the code hard to read, hard to check against the framework's documented contract, and inconsistent with other adapters. The episode adapter should be written against the standard RecyclerView types, with no change in what it displays or how it behaves.

At the moment EpisodeAdapter extends P_2, and its onBindViewHolder and onCreateViewHolder take and return t0_2. Inside, the code depends on those names only in the return cast in onCreateViewHolder. It casts the holder to EpisodeViewHolder right away when binding, and it casts the built holder back to t0_2 when creating it. Because P_2 and t0_2 mean nothing to a reader, I want to use RecyclerView.Adapter and RecyclerView.ViewHolder instead. The other adapters are moving the same way. LoadPageAdapter goes to RecyclerView.Adapter. The ListAdapter-based ones, such as CategoryAdapter and ChannelGroupAdapter, switch from b(position) to getItem(position). EpisodeAdapter has no b(...) calls in the parts I am changing, so for this file a single RecyclerView import should be enough.

The change only touches type names. The bodies, the layout inflation with attachToRoot false, and the findViewById wiring all remain as they are. One thing I still need to check is that EpisodeViewHolder extends RecyclerView.ViewHolder, because the return cast in onCreateViewHolder depends on it. Any other overrides in the file, for example getItemCount, also need to keep matching the standard Adapter signatures so that @Override still compiles. I am keeping the raw Adapter type instead of adding a generic parameter, to stay in line with the sibling adapters. A test should confirm that the adapter compiles and still binds episodes the same way: title, duration, progress, and download state.